In the EC key base class, the boolean field `domainSet` is badly named. It is set when the cofactor is assigned, whether from loaded curve parameters or from `reset()`, and `isReady()` checks it as part of its readiness test. The name suggests it tracks the whole domain, which misleads readers. The field should be renamed to describe what it actually records. Behaviour stays exactly as it is.

At present `domainSet` is assigned true in two places: where the curve parameters are loaded, right after `cofactor` is taken from `ecParams.getH()`, and in `reset()`, which sets `cofactor = 1`. The other domain components (curveA, curveB, generator, order, modulus) each carry their own `ready` flag, and `isReady()` checks those separately. So the boolean only ever means "the cofactor has been assigned". Calling it `domainSet` implies a summary flag over the whole domain, and someone reading `isReady()` could conclude the other checks are redundant. I'm renaming it to `cofactorSet` so the name matches how it is used.

This is a pure rename. The two assignments, the condition in `isReady()` and the Javadoc that lists the requirements all change names together, and the logic stays identical. The field is private, so no subclass or caller can depend on the old name. Still, if any cofactor setter or clear path elsewhere in the class touches the flag, it needs the same update, so the project has to build cleanly afterwards. Existing readiness tests should keep passing unchanged. No new behaviour needs testing, though a check that `isReady()` goes true after loading parameters and stays consistent after `reset()` would confirm nothing shifted.